The capture location screen misbehaves in two ways. When the map is not ready yet, opening or redrawing it can crash. After the road selection is reset, the CD work, mid point and end point buttons still respond, even though no road is chosen. The screen should stay stable before the map is ready, and it should not allow point capture until the user refreshes.

In initilizeMap, when googleMap is null, the code calls getMapAsync(this) and then goes straight on to draw markers and polylines from latlongDTOArrayList. getMapAsync delivers the map later, in onMapReady, so googleMap is probably still null at that moment and the drawing code dereferences null. I considered moving all the drawing into onMapReady. A smaller fix is to check googleMap again right after the async call and return early. In that case the view simply is not drawn on this pass. I'm making the same guard in the submit activity before googleMap.clear(). I still need to check whether onMapReady redraws anything.

In the reset handler, roadCode, roadName and propType are set to null, but btnCaptureLocationCDWork, btnCaptureLocationMidPoint and btnCaptureLocationEndPoint stay enabled. That lets a point be captured with no road. I'll disable all three there, and I need to confirm that Refresh enables them again. A test should cover reset leaving these buttons disabled, and opening the screen before the map is ready without crashing.